The screen tests do not check that a WeGo lesson shows its navigation and footer bars in a usable state. Nothing fails if the English button or the reply button stops working or stops being counted. A test should catch that regression.

The existing tests in LearnScreensTest start WeLearnActivity_ with the WeGo activity type and then check things like choice scoring. None of them presses the bars that surround the lesson content. For WeGo those bars probably come from included layouts whose wiring could break without any test noticing. I want a test that uses the same start and learnIntent helpers, with the "wego_vocabulary" lesson and a fresh event id of 20001. It presses R.id.nav_en and asserts two things: that enContainer is shown, and that contentEventInfo.getAbcCount() is 1.

The test then presses R.id.reply_btn and asserts that getRepeatCount() is 1. Clicking the real views, and not calling handler methods directly, checks that the views are actually on screen and connected to their handlers. Asserting the counters pins down that each press is recorded exactly once. I still need to confirm that event 20001 has English text to show, so that isShown() is true.